When a download finishes, the whole downloaded file is read into memory, encrypted and written back inside the UI-thread block. For large files this can freeze the screen or trigger ANRs. The file work should happen off the main thread, and the progress bar and icon should update only once it is done.

Today onDownloadComplete in AnnouncementDownloadListener wraps everything in context.runOnUiThread: hiding the progress bar, reading activity.file with readBytes, calling encrypt with secretKey, saveFile over the same absolute path, and then switching imgDownload to ic_view with a white tint. The read, encrypt and write are blocking I/O and CPU work on the main thread, and the whole file is held in memory. The other download listeners and the certificate activity follow the same pattern, so they should all get the same treatment.

I'll move the encrypt-and-save into a plain Thread and post only the UI updates back with runOnUiThread. A plain Thread fits these callback classes without extra dependencies. hideProgress now moves inside the posted block, so the spinner stays visible until the file is actually encrypted. That also stops the user from tapping view on a file that is still plaintext or half-written. A null file still just skips the save.

A test should check that the view icon appears only after the file on disk holds the encrypted bytes.